On the profile screen, the tab for liked short videos can come up blank or fail, because the list view is given an adapter before one exists. The liked videos should appear reliably when the tab opens. Other code that pages through the list also needs to be able to read the current page number.

In initViews, listView.setAdapter(adapter) runs right after findViewById and setOffset, while adapter is still null. The ProfileShortVideoLikeFragment$ProfileVideoAdapter is only built later, after the offset, layout params, selector and pull-down listener are set, and then setAdapter is called a second time. Anything between those two points that touches the adapter through the list, such as layout handling, or a pull-down callback, probably sees no adapter. The first setAdapter call is pointless at best. I will create the adapter right after finding the list view, so both setAdapter calls get a real instance, and I will remove the late construction. Keeping the second call is harmless. Dropping the first call would also work, but constructing the adapter early is the smaller change and keeps the rest of the setup order as it is.

I am also loosening page from private to package-private, as isRefresh and videoList already are. That way the network callback, which probably lives outside this class, can read and advance it. A test should check that the list view has a non-null adapter once initViews finishes, and that refresh and next-page loads use the right page.